The exercise tests open the add/edit exercise screen and begin interacting right away, while the screen's "Please wait…" spinner dialog may still be up. The tests should instead wait, as a real user would, for that progress dialog to close before tapping the tick or reading the name field. Otherwise they act on a screen that is still loading and give unreliable results.

Today ExerciseCreateTest gets the AddExerciseActivity from AppDriver.next and goes straight to clicking exercise_tick, or to reading et_exercise_name_add in the edit path. The screen probably shows a SweetAlertDialog progress spinner while it loads its data. If so, the test can click through a loading dialog or read a name field that is not filled in yet. The edit path already waits for the group spinner's adapter, but that is only one sign that loading is done. Adding more such field checks would hard-code loading details for each screen.

Other tests in the suite get the same fix through a shared helper. I'll call AppDriver.waitForProgressGone right after each AddExerciseActivity is obtained, in both the create path and the edit path. The helper waits until no showing SweetAlertDialog tied to that activity still has a visible ProgressBar. The existing assertions stay as they are: the "Please enter an exercise name" message, the "Goblet Squat" name and the adapter wait. They now run only after the screen is ready.